The view binding for the file-to-speech screen names its native-ad layout field `adUnitId`, but the field is a LinearLayout container, not an ad unit ID. The misleading name invites confusion with real ad unit identifiers. The field should be named for what it holds, and the screen that uses it should keep working the same way.

ActivityBindings binds the root LinearLayout and looks up three views with `required`. The field `adUnitId` holds the LinearLayout found at R.id.fileToSpeechNative, and FileToSpeechActivity passes it to `showNativeAd` as the container to inflate the ad into. Next to the real config arguments, such as the key string and AdConstants.nativeAdConfig, a field called `adUnitId` reads like an identifier, which it is not. I'll rename it to `nativeAdContainer` and update the class Javadoc to match. I'm not renaming the layout id `fileToSpeechNative`, because the XML and R references depend on it.

Only the one read in FileToSpeechActivity uses the field, so that call changes along with it. I should still search for any other `binding.adUnitId` reads. The lookup, the type and the order of arguments stay the same, so behaviour does not change. No new test is needed beyond a successful compile, plus a check that the ad still appears in the bottom slot.